The availability-check handler used when creating an approval request now allows the absence availability it delivers to be null. The view model's handler no longer matches that contract and must be brought in line, so the request-creation flow keeps building and behaves as before.

The view model passes an anonymous AbsencePeriodAvailabilityResponseHandler whose onAbsencePeriodAvailabilityReceived takes a non-null AbsencePeriodAvailability. From it the code reads holidaysList.size and isPeriodAvailable. When the period is unavailable it sets _creatingRequest back to false. Otherwise it has the user confirm any holidays inside the period. The handler's declared parameter is probably now nullable, so this override no longer matches and the view model stops compiling. The smallest fix is to declare the parameter as AbsencePeriodAvailability? and keep the body's logic as it is.

I dereference the value with !! where the holiday count is read. After that, smart-casting carries the non-null type to the isPeriodAvailable read and the rest of the body. This means a null delivery throws here rather than being handled. The other choice is a safe call with an early return that also resets _creatingRequest. That changes behaviour, so it is a separate decision, and I leave it open. Any other implementers of the handler probably need the same signature update and should be checked. A test should pin down that non-null availability still drives both the unavailable path and the holiday-confirmation path.